The 1:1 chat screen's tests do not cover the festival-text feature. A user in a chat can tap the festival button, pick a greeting from the list of synced festival templates, and expect that text to land in the message editor. Nothing checks that this round trip works end to end. That covers the templates being available, the picker returning the chosen text, and the chat screen filling the editor with it. A test should prove that picking a festival text puts exactly that text into the editor, so a regression in any of these steps is caught.

The chat screen test class already exercises flows that start another activity for a result and feed the result back. One example is the image one, which calls receiveResult on the shadow of the MessageDetailActivity and then waits for the peer to get the message. There is no equivalent test for the festival picker. Its templates come from a sync into t_category/t_note, so the test has to wait for that data before touching the UI. Otherwise the picker list could be empty, or still partly filled.

I'll follow the existing pattern. I open a chat with openChat against a MessageTests.Peer on its own port pair, 20071/20072, so it does not collide with other tests. I poll with MessageTests.await until CategoryTable.getAllCategories() returns two categories, which is what the synced fixture probably provides. Then I click message_festival_id inside viewpagerLayout and take the next started-for-result intent. I build ChosenActivity from that intent with Robolectric rather than mocking it, so the real list adapter and click handling get exercised. The list under recommend_list_id probably shows categories first and notes after a category is chosen. So I click item 1 to go into a category and then item 0 to pick a text.

The test should pin down several things. The picker finishes itself. Its result intent carries the exact greeting "月圆人团圆，中秋快乐！" under Intent.EXTRA_TEXT. Once that result is fed back with the picker's real result code, not a hard-coded RESULT_OK, chat.editor holds exactly that string. Comparing the whole string rather than a prefix catches truncation or encoding problems with the Chinese text. No production code needs to change. I only need the imports for ChosenActivity, CategoryBean, CategoryTable and List, and the peer still gets closed in finally.